Music119View can crash with a NullPointerException after it has been cleared. The timer task can still fire and post to a handler that is now null. A queued message can also reach a view that has already been collected. Cleanup should also be safe to call twice. The view should fail quietly in these cases instead of crashing.

Right now the timer's run() calls handler.sendEmptyMessage(0) without a check. The clear path sets handler to null after it removes callbacks. So if the TimerTask is already running on the timer thread when clear happens, run() dereferences null. The clear path also calls handler.removeCallbacks unconditionally, so a second clear crashes. In MusicHandler.handleMessage, softReference.get() can return null once the view is gone, and then .bg throws.

The fields are written from two threads, so in run() I copy handler and timer into locals before checking them. Checking the field directly can pass and then see null on the next read. This narrows the race but does not remove it. I keep the existing structure rather than adding synchronization. Clear only removes callbacks when the handler is non-null. handleMessage does nothing if the referent is null. Tests should cover these cases: run() after clear, calling clear twice, and message 0 arriving after the view is collected. None of them should throw.